Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(PlaceHolderView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the activities without changing behaviour.

In `VerifyTransactionActivity.onCreate`, `drawerView`, `amountField` and `submitButton` are assigned through casts to `PlaceHolderView`, `TextView` and `Button`. `drawerLayout` right next to them already uses the uncast form. The mix happens because `findViewById` now returns a generic `T extends View`, which is inferred from the field being assigned. The casts add nothing, and they invite mismatches when a field's type changes. I remove them and let inference do the work. Each field keeps its declared type, so a mismatch still fails at runtime just as it does now. The existing `InputFilter` and `DigitsKeyListener` logic stays untouched.

The same cleanup goes through the sibling activities: the search results screen, the EZCash screen, the loan terms screen, history, FAQ and loan pay-to-accounts. One cast I leave in place is `rejectButton` in the loan terms screen. There is no behavioural test to write; a successful compile and a quick smoke launch of each screen is enough.